Several screens tint overlays, headers and buttons with a partly transparent version of a theme colour through our own ColorHelper.withAlpha helper. The helper lives in different packages depending on the file. We want these call sites on the standard AndroidX colour utility instead, so that one well-known, maintained implementation does this job everywhere.

Today BillMainActivity builds its overlay colour by calling ColorHelper.withAlpha(config.anchorBackgroundColor, 150), which is alpha 150 of 255, about 59% opacity. The same pattern recurs elsewhere with alpha 100, 150 or 178, and the imports point at ColorHelper under app.color, colors and graphics. So the helper is scattered, and some of these may be separate copies. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a colour int and an alpha from 0 to 255, and replaces the alpha byte. That makes it a one-for-one swap. The open question is whether every withAlpha overrides the existing alpha instead of multiplying it. I need to check each variant before I trust that rendering stays the same.

In this file I drop the ColorHelper import, import ColorUtils, and change the single call. The other screens get the same treatment, and so do the further files still to update. Once nothing references ColorHelper, it can probably be deleted. A test should pin setAlphaComponent(color, 150) to the same RGB channels with alpha 150, including for input colours that already carry alpha.